In the big-picture media list item, some entries show no publish time because only the formatted time string is used, and it is sometimes empty. Also, when an item has no source, the recycled view keeps showing the previous item's source. Both should display correctly.

Today the binder sets the content's publish time from data.getPublishTimeStr() alone. When that string is empty, ViewUtils.ShowTime probably has nothing to show, even though data.getPublishTime() may carry a usable value. I'll fall back to getPublishTime() whenever the string is empty, checked with StringUtil.isEmpty. I'm assuming both getters return strings, since setPublishTime takes one value. I'm not changing ViewUtils.ShowTime to handle the raw field itself, because the fallback belongs at the point where the content is built.

The source view is the bigger problem. A null getSource() deliberately skips any update, and the current comment says so. In a recycled list this leaves stale text and visibility from an earlier bind. I'll add an else branch that clears the text and sets the view to GONE. Non-null values still set the text, and an empty string still hides the view. A test should bind an item with a source, rebind the same holder with a null source, and check the view is empty and gone. It should also check that a blank publishTimeStr falls back to publishTime.